Right now the library's floating action button does nothing on any page, and new playlists can only be created from the toolbar menu of the playlists page. The floating menu should offer "New playlist" and "New auto playlist" while the playlists page is showing, and stay empty on the other pages. Picking "New playlist" should open the naming dialog. Picking "New auto playlist" should open the editor over the whole library. This gives playlist creation one obvious place in the library.

At the moment LibraryViewModel.getFabMenuItems always returns an empty array, so isFabVisible is false on every page. PlaylistsFragment calls setHasOptionsMenu and inflates R.menu.fragment_playlists. Its onOptionsItemSelected handles menu_new_playlist by showing NamePlaylistDialog, and menu_new_auto_playlist by replacing library_base_wrapper_container with PlaylistEditFragment. The fix is to move those two actions into public methods on the fragment and drop its options menu. The view model then builds the menu items when mPage equals PAGE_PLAYLISTS.

The view model doesn't hold the fragment, so I'll keep the child FragmentManager it already passes to the pager adapter. On click I walk getFragments() and call the matching method on the PlaylistsFragment it finds. A small named listener class carries the auto flag. setPage also has to notify fabMenuItems and fabVisible along with page, otherwise the bound FABMenu keeps its stale state after a swipe. A fragment-free item list is probably not enough on its own, because the dialog needs the fragment's injected playlistStore and the editor transaction needs the activity. Going back through the live page keeps that logic in the fragment.

PlaylistsTest currently drives the old menu through onOptionsItemSelected, so it switches to calling newPlaylist directly. The new SongsPageTest clicks the FAB on the start page and expects no dialog. It then sets the pager to item 4, which this test assumes is the playlists page, and clicks again. The popup's first entry must read "New playlist", and choosing it must leave a dialog showing. The menu resource and its ids may now be unused and still need a look.